The game view's level-change code, which swaps in the bcg background, clashes with another local bitmap name in the same switch and probably keeps the class from compiling. The game needs to build again so the new Robolectric tests can run, with the background swap still working.

In this case of the switch, the code decodes R.drawable.bcg into a local named rec, scales it to srk by vsk into poz, then recycles rec. In Java, every case of an unbraced switch shares one block scope. If another case in the same switch also declares rec, this is a duplicate declaration and the compiler rejects it. That is probably the cause, but I still need to confirm the other declaration and check whether rec is also a field. A build failure here blocks every test, including the new ones that draw the views on a 1080×1920 canvas.

I could wrap the case in braces, but giving the local its own name is smaller and leaves the block structure alone. The decode, scale and recycle must all use the same new name, so the bitmap that gets recycled is the one just decoded and not some other rec. The scaled poz has to stay alive, because only the source bitmap is recycled. A test should reach this case and check that the frame draws the bcg background from poz.